Several player faults need fixing together. A blocked playlist item closes the player, but the item is still requested anyway. After a post-roll ad, the next player's content start is not reported. If building the player fails, the screen keeps loading and channel switching stays locked. When a programme ends and the guide is refetched, the on-screen current and next programme are never updated. HDHomeRun channels show every guide programme twice. Each case should behave correctly: blocked media is not played, statistics stay complete, failures end in a clear error, and the guide stays accurate.

Right now `playMedia` calls `finishPlayer()` when `playlist_blocked` is set, but the method keeps going. The YouTube or default player setup below it still runs for media that should never be requested. The fix is an early return right after `finishPlayer()`. I could have wrapped the rest of the method in an else branch, but the early return keeps the body flat and matches how the comment describes the intent.

In the `PLAYBACK_ACTION_IMPRESSION` handling, `isPostRollStarted` is never cleared. Once a post-roll has played, it stays true, so the next player's content start is probably treated as already reported. I reset it just before `configureStatisticsManager(defaultPlayerFragment)`, because that is the point where a new player is being built. Every later content start then counts again. In the same block, the catch for a failed player build only prints the stack trace. That leaves `swappingChannels` true and the loading indicator up, with no way forward. The catch now clears `swappingChannels`, calls `showLoading(false)`, and goes through `showErrorAndExit` with `unable_to_play_content_error`, the same exit the `currentChannelInfo == null` branch already uses. I update the comment above `swappingChannels = false` so it says the catch clears the flag too.

For the guide response, the branch for `channelGuideUpdated` true stores `channelGuide` and does nothing else. A guide refetched because a programme ended therefore never reaches the running player. I add an else branch that resets `channelGuideUpdated` to false and, when `defaultPlayerFragment` is not null, calls `setCurrentAndNextProgram`. The `setEpgPrograms` logic stays limited to guides requested on a channel switch. The existing comment there already explains that split, so the other branch is left alone. Resetting the flag here matters because a later guide request from a channel switch must not be mistaken for a refetch.

The HDHomeRun conversion builds an item with an empty program list and then overwrites it with `convertToChannelGuide(channelInfo.homerunGuideId)`. After that, `addHomeRunChannelsIntoGuideCached` adds the same converted programmes again, so each programme appears twice. Of the two places, I drop the assignment in the conversion and leave the empty list. I still need to check that `addHomeRunChannelsIntoGuideCached` is reached on every path that uses this item. If some path depends only on the conversion, it would now end up with no programmes.

The tests should pin two of these behaviours. First, after starting `PlayerActivity` with a HDHomeRun channel, the `wdemo-7.1` and `ktv-5.1` channels in `guideCached` should each hold exactly as many programmes as `convertToChannelGuide` returns for their id, and that count should be greater than zero. Second, in the existing are-you-watching flow, the test should null `currentProgram` on the fragment, call `onProgramFinished(true)`, let the player settle, and assert that `currentProgram` is set again from the refetched guide. The blocked-playlist return, the post-roll reset and the build-failure exit probably deserve their own cases as well, if practical.